Leaving the video player while one of its sheets is still open, the subtitle sheet for example, keeps the player activity in memory after it has been destroyed. Each visit leaks a whole screen and everything it holds. Once the player is closed and its pending delayed work has run out, nothing should keep the destroyed activity alive.

PlayerSheetContract keeps one contract per activity in a static INSTANCES map, which is a WeakHashMap keyed by the activity. The contract, though, holds a strong reference to the same activity. A weak-keyed map doesn't help when its value reaches back to its key, so the entry and the activity both stay alive for the life of the process. Opening a sheet creates the contract. Closing the screen with the sheet still up leaves nothing to clear it. I could make the contract hold its activity weakly, but the sheet code probably uses that reference directly, and every caller would need a null check. What I'll do instead is remove the entry from INSTANCES when the activity's lifecycle reaches ON_DESTROY. I register that observer when the contract is created, and only when the activity is a LifecycleOwner. Other activities keep today's behaviour, and that is a gap worth keeping in mind.

The test in PlayerControlsTest has to prove the activity is actually released. It opens a PlayerScreen, picks ToolbarAction.SUBTITLES, closes the player, and takes a WeakReference to the screen. I build that reference inside a separate static helper so the test frame holds no strong local to the activity. Then the test idles the main looper 60 seconds so delayed posts drain. It calls System.gc a bounded number of times with short sleeps in between, and asserts the reference has cleared.